OrdersViewModel refers to the order fetch request and to its Rx operators by short, cryptic names: Observable.d, .w, and OrderListFetcher.OrderListRequest. These names make the loading code hard to read and keep it out of step with the other view models. The orders-and-banners load should read clearly, with its behaviour unchanged.

Today the load builds its request with OrderListFetcher.OrderListRequest(false, page). It then combines the orders and banners streams with Observable.d and a BiFunction that pairs them as (orders, banners), the shape MultiActionCallback kind 0 casts to. It hands errors to OrdersErrorHandler(this, 1) through .o and switches to the main thread with .w. Nothing here is logically wrong; the names just hide intent. FilterViewModel is getting the same treatment, with Observable.zip and observeOn, and the request type is probably being renamed to OrderListFetcher.Request elsewhere, which I still need to confirm.

I only rename: d becomes zip, w becomes observeOn, and OrderListFetcher.OrderListRequest becomes OrderListFetcher.Request. The pairing, the banner reuse and the error handler stay exactly as they are. I leave .o alone because its meaning is less certain. A test should check three things: nothing is emitted until both orders and banners arrive, the pair order is (orders, banners), and delivery happens on the main thread.